The purchase screen's restart code (purchase.ui.DispatchedContent) calls showItemsLimited and buildCurrencyItems. It passes its composer and text style under their androidx.compose runtime and ui.text type names, and no overload on ComposeUtils accepts those. The calls need to resolve so the purchase screen's restarts can redraw the item and currency lists.

Right now the companion of ComposeUtils exposes showItemsLimited, which takes an ArrayList of pairs, an L_2 style and an m_2 composer, and buildCurrencyItems, which takes a List of ReportPage with the same style and composer types. DispatchedContent's restart holds androidx.compose.runtime.Composer and androidx.compose.ui.text.TextStyle, and that code probably holds the lists only loosely typed. These are the same objects under different names, so the calls don't bind. I'll add static overloads with those parameter types. Each one casts and delegates to the existing function, so nothing is duplicated. RewardScreenHelpers.StreakBadge gets the same treatment with its composer.

The casts are unchecked. If a caller passed something that isn't really an m_2, L_2, or the expected list, it would fail at runtime, but the restart passes the same objects. A test should call each overload through the Composer and TextStyle types and check that it renders exactly what the existing overload renders with the same changed flags.